The ad results mapper still asks the resource provider for highlighted/normal and seen/unseen styles under names the provider interface no longer declares, so it fails to compile. Featured and normal ads should get their own backgrounds, and seen and unseen ads the right status overlay.

AdViewModelMapper builds each ad's view model. It passes one of two values depending on whether ad.getStyle() is AdHighlightStyle.HIGHLIGHTED, and one of two more depending on ad.isSeen(). It reads these through getHighlightedStyle, getNormalStyle, getSeenStyle and getUnseenStyle. The AdResourceProvider interface now declares these as int colour values, not resource IDs, under the names getAdResultFeaturedBackground, getAdResultNormalBackground, getSeenStatusOverlay and getNotSeenStatusOverlay. The presenter already uses getSeenStatusOverlay when an ad is clicked. The fix is to call the provider's current accessors with the same mapping. I am not adding adapter methods that keep the old names, because that would leave two vocabularies for the same values.

Both conditions stay as they are: only HIGHLIGHTED gets the featured background, and every other style falls to the normal one. Because these are colour ints, the view consuming the model probably needs a look, to be sure it does not treat them as resource IDs. A test with a stubbed provider should check each branch: a highlighted ad gets the featured background, a non-highlighted ad gets the normal one, and seen and unseen ads each get their matching overlay.